On the mall's classify screen, the category pages ("全部分类" and the brand page) can come back empty or show the wrong list. This happens when the screen is recreated from saved state, for example after the process or activity is torn down and restored. It also happens if another classify pager builds its pages before its data arrives. After a restore, each page should still show the list it was given, and pages from one pager must not pick up lists meant for another. Users should see the categories they saw before, such as "运动服饰", not a blank page.

Right now both ShopClassifyAllFragment and ShopClassifyHotFragment keep their data in a static field, allLst and brandlst. The newInstance factory writes that field and sets no arguments Bundle. initView then hands whatever the static holds at view-creation time to the adapter. Every instance therefore shares the list from the most recent newInstance call. When the system recreates the fragments, it builds them through the no-arg constructor, and newInstance never runs. The restored pages then read whatever the static was last set to. If another ShopClassifyVPAdapter called getItem with null lists in the meantime, the restored pages get null and show nothing.

The fix is to make the list per-instance. newInstance puts it into an arguments Bundle, and onCreate reads it back into an instance field. The fragment manager saves and restores arguments, so the list survives recreation. I could instead save the list in onSaveInstanceState, but the arguments Bundle is the standard channel for construction data and it also covers the first creation. setRetainInstance would not help across process death and would still leave the shared static problem. Parcelable would be faster, but Serializable means less change to the model. ShopClassifyAllModel has to implement Serializable for putSerializable to accept it. EntbrandInfoData probably needs the same, along with any nested types ShopClassifyAllModel holds; I still need to check those classes.

Edge cases: a null list passed to newInstance now stays null for that instance only, and no longer pollutes others. The adapters must already cope with null, or else the first load was the only path. onCreate assumes getArguments() is non-null, which holds as long as creation goes through newInstance.

The test should log in and build ShopClassifyActivity with setup. It then checks that "运动服饰" shows, pauses, saves instance state into a Bundle and stops. Next, a second ShopClassifyVPAdapter with titles "全部分类" and "品牌" and a null list creates both items. Finally, a new activity built with setup(state) must still show "运动服饰". Before the fix, the second pager's getItem calls would overwrite the statics and blank the restored pages.